The missed-calls list on the home tab prints each call as a raw map dump, for example "{id=1.0, userId=9.0}". That text is unreadable and the rows do nothing when tapped. Each row should instead read plainly, naming the call and the user who called, such as "Call 1 from user 9". Tapping a row should open the video call with that user for that call, so the streamer can reach the caller straight from the list.

Today, on MissCalledSuccessState, HomeFragment clears the missed_calls layout and adds one TextView per entry, set to `it.toString()`. The entries are probably parsed JSON maps whose numbers come back as doubles. That is why the text shows "1.0" and "9.0". I'll cast each entry to a Map, read "userId" and "id" as Number and convert them with toLong(). That gives integer ids for both the label and the intent extras. The label comes from a formatted string resource, missed_call, which takes the user id and the call id. I'll have to add that resource, and its wording has to render as "Call 1 from user 9". Each row gets a click listener that starts ZegoVideoCallActivity with Long extras "userId" and "callId". The call screen already reads callId as a long, so the extras have to be longs, not doubles. Keeping the per-row lambda keeps things simple; a RecyclerView would be more than a short list needs.

The cast assumes both keys are present and numeric. A malformed entry would throw, which I accept here because the list comes from the server. The existing home test needs its expected text changed to "Call 1 from user 9". A new test should click the first row and check that the started intent targets ZegoVideoCallActivity with callId=1 and userId=9.